In StorageScreen, the code that refreshes the sort-button labels spells out the fully qualified class name for the mutable chat component. That is inconsistent with the rest of the file, which uses imports, and it makes the code harder to read. Tidy it up without changing behaviour.

The loop that updates the sort buttons builds a label per mode: "A-Z" or "Z-A", "9-1" or "1-9", "MC" or "Mod", depending on whether that mode is active and reversed. It wraps the label with Component.literal and, for the current mode, styles it yellow before calling setMessage. The local variable's type is written as net.minecraft.network.chat.MutableComponent inline. Every other Minecraft type here, Component included, comes in through imports, so this one line is the odd one out.

The fix is to import MutableComponent next to the existing Component import and use the short name for the local. I could drop the explicit type and let withStyle chain directly, but that changes the shape of the expression for no gain. Keeping the declared type keeps the logic identical. Nothing else needs touching. A test would only confirm that the labels and the yellow highlight are unchanged.